On devices below Android 6.0 (Marshmallow), the tutorial still stops at a permissions step, even though runtime permissions do not exist there. The step is pointless and confusing. On those devices the tutorial should skip straight to the accessibility-service explanation, and it should do so every time the tutorial is restarted.

Right now, when the tutorial flow reaches this point, the code hides the showcase and the changes card. It then always sets the card text to before_to_start and makes the permissions card visible, whatever the API level. Runtime permission grants only exist from Marshmallow on, so on Lollipop and earlier that card asks for something the user cannot do. I'll branch on Build.VERSION.SDK_INT against VERSION_CODES.M. At M and above the current behaviour stays. Below M the text becomes service_explanation and getCardAccessibility is shown instead. The tutorials flag is still written afterwards in both branches. Checking the SDK at this point is simpler than adding permission-state checks, and it keeps the rest of the sequence as it is.

A Robolectric test should force SDK_INT to LOLLIPOP_MR1 with ReflectionHelpers and walk through the accessibility and changes cards. It should assert that the permissions button is gone and that the text is service_explanation. Then it should restart the tutorial and check that the flow proceeds again, so the skip is pinned down on every run, not just the first.